Profile rows can crash when a user's profile data is missing. This happens, for example, for a deleted or banned user whose profile entry was never loaded or has been cleared. Building the display name, the country badge or the avatar then throws. In addition, a banned user's avatar currently loads whatever image URL the profile has. Instead, the row should show the dedicated banned-user placeholder image. The missing profile should degrade to no name, no badge and no avatar instead of crashing.

Right now `getLanguages`, `getBadge` and `getAvatarUrl` all call `getProfileBean()` and dereference the result straight away. `getLanguages` only skips the dereference for banned users, because it returns the fixed `user_was_deleted_or_banned` string for them. `getBadge` never skips it, and `getAvatarUrl` skips it only while a resolved `avatarUrl` is cached. So any time `getProfileBean()` returns null, these accessors throw unless they skip the dereference. I'm inferring that null is a real case: a deleted or not-yet-loaded user. The profile-updated path makes this worse. It resets `avatarUrl` and immediately calls `avatarHolder.setImageUrl(getAvatarUrl())`, which re-resolves from the bean. For a banned user that also shows a real avatar, even though the rest of the row treats them as banned.

I'll read the bean once into a local `ProfileBasics` in each accessor and fall back to null when it is missing. `getBadge` already skips the lookup for an empty code via `TextUtils.isEmpty`, so a null code just leaves the badge unset. In `getAvatarUrl`, a null result leaves the cached `avatarUrl` null, so the next call tries again. That matches how a profile arriving later should be picked up. In the update path I'll branch on `isBanned()` and call `setPlaceholder(R.drawable.ic_user_avatar_banned)` rather than resolving a URL. I still need to check that `setImageUrl` accepts null for the non-banned, missing-profile case. Tests should cover three things: a null bean yields null name, null badge and null avatar without throwing; banned users still get the fixed string; and an update for a banned user sets the placeholder.